The challenge launch in AuthServiceImpl passes its intent extra under a hard-coded string that ChallengeActivity has to match by hand, and the authenticationParameters getter has a misspelled local ("sdkEphermPubKey") plus a redundant shadowing of sdkAppId. This is tidy-up: the launch key should come from one shared definition, and the getter should read cleanly without changing behaviour.

Right now doChallenge-style launching puts challengeInformation into the intent under the literal "co.solvilix.android.threeds.challenge.challenge_information", with only a comment warning that ChallengeActivity must read it under the exact same key. That is fragile: a typo on either side silently breaks the challenge flow. I want a single constant owned by ChallengeActivity, EXTRA_CHALLENGE_PARAMETERS, and to reference it here. The constant needs to exist on ChallengeActivity (probably in its companion object), and ChallengeActivity's read of the extra should use the same constant; that side still needs a look. I should keep the string value unchanged so nothing else that might use the literal breaks. The same pattern applies to the fragment bundle key in ChallengeActivity, which moves to ChallengeFragment.CHALLENGE, and unused coroutine scaffolding in ChallengeViewModel goes away alongside.

In authenticationParameters, the local `val sdkAppId = this.sdkAppId` just shadows the constructor property with the same value, so dropping it leaves AReq's sdkAppID unchanged. Renaming sdkEphermPubKey to sdkEphemPubKey fixes the spelling; the null check still throws SDKRuntimeException with the same message before any device data is collected. A test should launch the challenge and assert the intent carries challengeInformation under ChallengeActivity.EXTRA_CHALLENGE_PARAMETERS, and that a missing ephemeral key still raises SDKRuntimeException.